The preset shape classes are out of step with their shared base class. Each preset reaches its adjust values, its size and its numeric preset id through different accessor names, and the copy return types disagree. PentagonArrowShape is one of them, and so are siblings such as FoldedCornerShape3, TriangleShape7, ArcShape3 and ChordShape. As a result, the presets no longer line up with the base API and cannot be handled uniformly.

Please bring PentagonArrowShape in line with the base class's current API. Copying, path generation and the reported id must behave exactly as they do now.

Right now PentagonArrowShape reads its adjust values by casting getContext() to Geometry.AdjustValues. It reads width and height from frame.size, declares copy() as returning TextWarp, and reports its id through getPresetId(), which returns 22. Some of the sibling presets do the same thing under other names. ChordShape and ArcShape3 use getAdjustHandle() and getShapeType(). TriangleShape6 uses getAdjustments() and this.context.size. Those siblings also differ in how copy() prepares the target slot, using removeValue or resetAdjust. So the presets do not share one contract with PresetLayoutBase, and they probably do not line up with the base class's abstract methods at all.

I'm conforming this class to the single set of names the other presets are moving to. Adjust values come from getAdjustValues(), size comes from warpParams.size, copy() returns Shape, and the id comes from getCount(). I considered keeping the old names as aliases in the base class. That would leave several spellings for the same thing and hide future drift, so I'd rather have every preset converge on one API. This class already calls requireAdjust before setting each value in copy(), so that step stays as it is. In the siblings it replaces removeValue and resetAdjust. That swap probably deserves a check that requireAdjust creates a slot when one is missing rather than failing.

Behaviour must not move. copy() still transfers the raw adj1 and adj2, not the clamped ones. getPathData still clamps adj1 to 0..20000 and adj2 to -10000..10000, and the id stays 22. A test should copy a shape with out-of-range adjust values and check that the copy holds the same raw numbers and is a Shape. It should also assert that getCount() returns 22 and that the path scales with warpParams.size width and height. The other presets need the same treatment.